The video player's share button is misnamed in code. DetailPlayer keeps it as ivDownload and exposes it through getIvDownload(), even though it shows the share icon and its content description is the share string. Every place in PlayVideoActivity that wires up sharing calls the download accessor, which misleads anyone reading or extending the screen and invites someone to attach a real download feature to the wrong button. The share control should be named for what it does. PlayVideoActivity's current clutter should go at the same time: local fields that shadow other fields, unused variables, a redundant cast and an unused import. Behaviour must stay exactly the same.

Today DetailPlayer builds two ImageViews in its top container. The second one is stored in ivDownload, uses R.drawable.ic_player_share, gets R.string.player_share as its content description, and is returned by getIvDownload(), whose doc comment already says it is the share button. PlayVideoActivity attaches a share click listener to getIvDownload() in three places: the normal player, the fullscreen player created from the fullscreen button, and the fullscreen player created in onConfigurationChanged when the device goes landscape. Each listener checks that title and shareUrl are non-empty before sharing. The code works, but only the name is wrong. That mismatch is the problem I want to fix.

I'm renaming the field to ivShare and the accessor to getIvShare(), then updating all three call sites. I considered keeping getIvDownload() as a deprecated alias, but it is a public method, so I need to search the rest of the project for other callers before removing it. If there are none, an alias only keeps the misleading name alive. A plain rename is the cleaner choice.

In both fullscreen paths, the result of startWindowFullscreen is put into a local called detailPlayer, which shadows the field of the same name. The code then needs PlayVideoActivity.this.detailPlayer or this.detailPlayer to reach the inline player. That is easy to misread, because it is hard to tell which player's collect state is copied into which. I'll call the local fullPlayer. Then plain detailPlayer always means the embedded player and fullPlayer means the fullscreen copy. The fullscreen collect icon still takes its selected state from the embedded one, so nothing changes there.

While I'm in this file I'll also clear a few warnings. In the scroll listener, bottom, bottom1 and paddingBottom are read from lastVisibleItem and the recyclerView but never used, so they go; lastVisiblePosition stays. The Glide.with((Context) PlayVideoActivity.this.context) call in the background thread casts to Context. Whether that cast is redundant depends on how context is declared in BaseActivity, which I still need to check. If it is already a Context, or a subtype that Glide.with accepts, the cast can go, and so can the android.content.Context import, unless something else in the file still needs it.

The edge cases are mostly about reaching every use. Any layout, test or other class that calls getIvDownload() will stop compiling, so I'll search the project for it. The fullscreen player is a separate DetailPlayer instance, so the renamed getter has to be called on fullPlayer, not on the field. Otherwise the fullscreen share button would silently have no listener. The title and shareUrl guards stay as they are.

For testing, I want to confirm that tapping the share icon runs the share flow in the normal view. I also want to confirm it in fullscreen, entered both from the button and by rotating to landscape. The collect icon should keep its selected state and its click handling in fullscreen too. A simple instrumentation check that getIvShare() returns a non-null view with the player_share content description would lock the naming to the behaviour.